In the list fragment's click handler, the host activity is held as a FragmentActivity, but the handler probably needs no more than a ComponentActivity. The reference should use the most general activity type the handler needs. This keeps the fragment's dependency on its host no wider than needed.

The click callback in FragmentAlreNorList assigns the result of getActivity() to a local typed as FragmentActivity. It then checks that local for null, since a detached fragment returns null and a late click should do nothing. I believe the rest of the block only uses what ComponentActivity offers. Before I settle on that, I still need to check every use of the local below the null check. If any call is specific to FragmentActivity, the wider type won't compile. getActivity() still returns a FragmentActivity, which extends ComponentActivity, so the assignment needs no cast.

The change is small. I retype the local and swap the import from androidx.fragment.app.FragmentActivity to androidx.activity.ComponentActivity. The null guard and its comment stay exactly as they are, so a click after detach still does nothing. I could have kept FragmentActivity and left things alone, but that ties the handler to a type it doesn't need. For a test, clicking while the fragment is attached should behave as before, and clicking after detach should do nothing.